Activity request codes are scattered as bare integers across view models and activities (for example 29 and 30 for the permission-password reset and change flows). Each launch site has to agree with an onActivityResult switch elsewhere, so a typo or renumbering silently breaks a flow. We want named, shared request codes so that callers and handlers stay in sync.

Right now PermissionPasswordCheckViewModel launches PermissionPasswordChangeActivity with the literal 30 and PermissionPasswordResetActivity with 29. Its Javadoc warns that these must match the codes the check page handles in onActivityResult. The same 29 is hard-coded in PermissionPasswordChangeViewModel, in PermissionPasswordResetActivity.start, and in the change and check activities' result handling. The only link between sender and receiver is a comment, so one edit made in a single place goes unnoticed. The same pattern appears elsewhere: 23 to 26 in finishWithResult, 11 for name editing, 12 for image picking.

I'll put the codes in one constants class under the existing constant package, named for intent, and import it everywhere. An enum is not a good fit here, because switch cases in onActivityResult need compile-time int constants, so static final ints fit best. The numeric values should stay the same, so behaviour doesn't change. The Javadoc here has to name the constants instead of the numbers. The constants also must not collide, because the check activity switches on several of them. A test could assert that all the declared codes are distinct.